The water tab goes stale when the app stays open. A goal time changed in settings is ignored, the time of day used to pick which total a cup counts toward stays frozen, and a new day doesn't move yesterday's totals to history or reset the counters until the view is rebuilt. Separately, in ounces one of the 100 ml cups adds 5 oz instead of about 3. Returning to the tab should reflect current settings, time and date.

Right now onResume only rereads the unit and the two goals. The goal time (sd, from "morgoaltime", default 32400) and the seconds-since-midnight value (da) are probably set only when the view is created, so the cup listeners keep deciding against stale values. For the same reason, a date change is only noticed when the view is built again. I'll recompute sd and da in onResume from the prefs and the current hour and minute. Then I'll compare currentDate with today's date in the dd-MM-yyyy format. If they differ, I'll detach and reattach the fragment. onCreateView already moves the old totals to history on a new day, so reusing it avoids writing a second copy of that rollover logic in onResume. One thing still needs a look: the rest of onResume keeps running after the reattach is queued, and that should stay harmless. Also, the oz entry for the second 100 ml cup is 5, which doesn't match the other 100 ml entry (3) since 100 ml is about 3.4 oz. I'll set it to 3.

A test should pin down three things. A resume recomputes da, so a stale value no longer routes a click to the wrong total. A larger morgoaltime written to prefs takes effect on the next resume. After faking an old currentDate and stored day, a resume moves the accumulated 200 into history under the old date and zeroes the total and score. A later click should then record exactly one intake for today. The existing oz cup sums also need the 5 changed to 3.